On the saved items screen (MySaveActivity), the saved lists squeeze into about half the screen, beside an empty tab strip, when they should fill the area below the tabs. This wastes space and makes saved merchants hard to browse. The lists should use the full height below the tabs.

In MySaveActivity the saved merchants list, lv_save_business_list inside the mViewPager, does show "街角咖啡" after a save, and tapping it opens the right merchant. But the pager ends up taking only part of the screen, next to a tab strip that stays empty. That points to the layout: the tab strip and the pager probably sit in a container that splits space between them, or the pager's height depends on its content rather than filling what is left. The fix probably belongs in the activity's layout XML, and it still needs a look to confirm which file and which attribute set the split.

The existing test checks only text and item clicks, and those pass even when the list is cramped, so it needs a geometric check. After saving a merchant, I'll assert that the mViewPager height is more than half of the root view's height. Comparing to the root view keeps the check independent of screen size, and the failure message should print both heights. I'll add the check before the existing click assertions so the current coverage stays in place.